The activity lifecycle tasks hand the Activity to the measurement service wrapped in a project-local `wrapper.ObjectWrapper`. That class is not the standard Google Play services dynamic wrapper, so the calls on the service interface are typed against something the remote side and the rest of the GMS code do not use. The activity should be passed using the standard `com.google.android.gms.dynamic` wrapper, so that what the lifecycle callbacks send over the binder matches what the measurement service expects.

Today `ActivityTask.run` switches on its type: 0 started, 1 resumed, 2 paused, 3 stopped, and any other value destroyed. In each case it reads the `AppMeasurementService` from the forwarder's dispatcher, checks it is non-null, casts it to `ServiceStubImpl`, and calls the matching `onActivity*` method with `new ObjectWrapper(this.activity)` and `startRealtime`. `ScreenTask` does the same for created and save-instance-state. The wrapper comes from a local `wrapper` package. Because of that, the service interface signatures are tied to a concrete local class and not to a binder interface.

I am retyping `AppMeasurementService` to take `IObjectWrapper`. In the stub, each of these parameters is written with `writeStrongBinder(objectWrapper == null ? null : objectWrapper.asBinder())`, so what it needs is something with `asBinder()`. On the caller side, the natural replacement is `com.google.android.gms.dynamic.ObjectWrapper.wrap(...)`, the standard factory that returns an `IObjectWrapper`. I could keep constructing a local wrapper that implements `IObjectWrapper`, but that keeps a parallel type around for no benefit. Using `wrap` everywhere keeps the call sites uniform.

Every site that built the old wrapper has to move: the five branches here, the two in `ScreenTask`, and probably the event-logging and initialize callers that use `logEventWithObject`, `logEventWithTimestamp` and `initialize`. Those still need a look. Once nothing imports it, the old `wrapper` package can go. The casts to `ServiceStubImpl` stay as they are. A test should check two things for each lifecycle type. First, the right transaction is issued. Second, the binder written into the parcel is non-null and unwraps back to the same Activity. The test should also cover the default branch, where an unexpected type routes to destroyed.